The dividers between entries in the document picker's file list come from the stock RecyclerView decoration, so they look different from the list dividers used in the app's own dialogs. The picker should draw its row separators in the app's divider style, still as a vertical list, so the screens look consistent.

Right now DocumentPickerFragment sets up its RecyclerView with a LinearLayoutManager and adds androidx's DividerItemDecoration built from the activity and DividerItemDecoration.VERTICAL. I want the project's own DividerItemDecoration in app.ui.dialog instead. Since the simple name is the same, I'll swap the import rather than fully qualify it inline. The local variable and the addItemDecoration call can then stay as they are.

The app's class takes a context and an integer orientation, like the androidx one. The stock VERTICAL constant no longer resolves once its import is gone, so I pass 1, which is probably the vertical value the app's decoration expects. I still need to check whether that class has its own named constant, because using it would read better than the bare literal. Everything else in this setup stays the same: fixed size, and the list hidden with View.GONE until content arrives. A check should confirm that the picker list still shows one divider between consecutive rows, laid out for a vertical list, and that it uses the app's divider appearance rather than the default drawable.